The profile screen's log-out item does not end the session on the server. Today the only logout path in AppViewModel removes the stored token and clears the notifications locally, with no server call, so the session the token names stays live on the backend. The profile's log-out should first ask the server to end that session, sending the stored token as a bearer token. Then the app should forget the token and the base screen should go to the login, the same way it does for the existing local logout. There should be a test showing the server receives the right token.

At present AppViewModel.onAction handles Signal.INSTANCE by calling logout(). That method builds a flow around LogoutHandlerKt.handleLogout, which removes the token and the notifications. It then wraps the flow with a LogoutEventHandler in onEach, a StateResetLambda in onStart and a UserTypeCollector in onCompletion, and launches it in the viewModel scope. The existing test says outright that this path makes no server call; its ApiDependencies client factory throws if anyone asks for a client. So nothing in the profile's log-out reaches the backend.

I need a separate action for the profile's log-out, Logout.INSTANCE, next to Signal, because the local-only path is still right where it is used today. The server work lives in account/LogoutCoroutine.kt, whose logout function emits into a FlowCollector using the dependencies. That gives it the same shape as handleLogout, so both can plug into the same pipeline.

I could copy the onEach/onStart/onCompletion chain into a second method, but then the loading state and the base screen's hide event could drift apart between the two logouts. Instead I'll take the chain out of logout() into a private endSession(Flow<Object>). logout() passes it the handleLogout flow, and the Logout branch passes the LogoutCoroutineKt.logout flow. Both then get the same isLoading reset, the same event handling, and the same completion that tells the base screen to hide. Signal's behaviour is unchanged.

There are edge cases. The token must be read from the store before it is cleared, or the server gets no bearer. What happens on a server failure depends on how LogoutCoroutine handles errors, and that needs a look. The completion collector probably still fires on failure, so the screen would move on either way. The client comes from the ApiDependencies factory, and the base URL seems to come from the backend.url system property, which the test can point at a local server.

For tests, I'll pull the fake DataStore seeded with "token-9" into tokenStore(), and the "base screen listens" setup into listen(viewModel), so both tests share them. The existing test keeps its meaning and just calls the helpers. The new test starts a JDK HttpServer on an ephemeral port with a /api/logout context that records the Authorization header and answers 200 with no body. It sets backend.url to that port and builds the viewModel with a real ktor HttpClient, whose engine factory Ze.a_2.a is an unclear name that I simply reuse. Then it fires Logout.INSTANCE.

The test should pin three things: the listener hears HideEvent, the server saw "Bearer token-9", and the store's userToken ends up null. Putting the HideEvent await first also makes sure the flow has finished before I check the other two. The finally block clears the property and stops the server so no later test inherits them.